The wait-event area chart on the wait details pages decides curve colours itself. It looks up each legend's wait class through the ASH helpers and picks a wait-class colour. That ties a generic wait bean to the ASH metric and colour utilities. The chart should colour its curves the way any area chart does, so colouring is not hard-wired into this bean.

Today `WaitEventAreaChart.getCurveColor` takes the curve's legend from `m_names` and maps it with `AshHelper.getWaitStateIndexForClass`. If the legend is not a known class (`ALL_WAIT_STATES`), it falls back to `super.getCurveColor`. Otherwise it casts an entry of `PerfColorUtil.getWaitColorsList(true)` to `Color`. That override is the only reason the file imports `java.awt.Color`, `AshHelper` and `PerfColorUtil`. I drop the override and those imports, so every curve gets the colour `AreaChartDataSource3` gives it. I don't keep a slimmer mapping, because any mapping still needs the ASH lookup, and that dependency is what I'm removing.

`WaitDetailsTable` changes alongside in the same spirit. It stops presenting rows itself and makes `m_data` and `m_sampleSize` protected for the page's table to use. Callers of `getRowCount`, `getDataAt` or the old chart colours still need a look, since a page may have counted on wait-class colours. A test should check that `getCurveColor` matches the base colour for every curve index, whatever the legend is.